When the playlist sync upload sends a favourite or watched entry for a Stalker playlist, it has no way to attach the portal's own id for that item, so other devices cannot match it to the provider. Entries for Stalker playlists should carry that portal id.

Today the sync manager only has small helpers such as latestTime. It offers nothing that turns a local favourite or watched row into the provider id the upload sends. For Stalker playlists the portal's id lives in a stored stream reference, keyed by playlist id, content type ("live", "vod", "series", "episode") and the local content id. So I add a lookup on the sync manager. It casts the database to AppDatabase and asks stalkerStreamRefDao().findByKey for that reference. I keep the lookup here instead of inside each upload path so that favourites and watched entries resolve the id the same way.

The edge cases all return null. That covers a non-Stalker playlist, a null contentId, a missing reference, and a stored id that hasText rejects. Returning null rather than an empty string matches the sync pull, which reads an empty providerId back as null anyway.

The upload callers still need to pass isStalker and use the result. Tests should pin down each null case and the happy path returning the stored providerId.